The binding-class constructors name things poorly. The view-array parameter goes by opaque names like objArr or o, and locals are named after their widget type, such as linearLayout, textInputLayout and textInputEditText, not after the field they fill. So PanUploadBinding's constructor and its siblings are hard to read and check: a reader has to map each array index to a field by hand. The parameter should have a name that says what it holds, and each local should be named after its field. Behaviour must not change.

In the PanUploadBinding constructor, the Object[] from mapBindings is called objArr. Slots 2, 1, 5, 6, 7 and 8 go to the superclass. Slots 10, 11 and 9 go to locals that already have sensible names, horizontalPanView, maxSizeText and uploadText. Slots 0, 3 and 4 are cast into locals named only for their type (linearLayout, textInputLayout, textInputEditText). Each of those is then assigned to panLayout, panLayoutInput and panInput and has its tag cleared. The type-based names make it easy to pair the wrong local with the wrong field. The other binding classes I'm touching have the same problem with objArr or o.

I'll rename the parameter to bindings everywhere and rename each of the three locals to match its field: panLayout, panLayoutInput and panInput. I'm keeping each local and assigning it to this.field. The other option the code suggests is to assign straight to the field and call setTag on this.field, as TeacherFormBinding and MemberFormBindingImpl already do. Both work. Keeping the locals is the smaller edit and leaves the code's structure alone. Because the locals now share names with the fields, the assignments have to keep the this. prefix so each one still targets the field and not the local. Every index and every cast stays exactly as it is. The comments about the mDirtyFlags value of -1, callback id 23 and bit 0x8000 still hold and don't need editing.

This is purely a rename, so no runtime behaviour can change. The check is that everything still compiles, and that an existing layout-inflation or binding test still passes with panLayout, panLayoutInput and panInput non-null and their tags cleared. I should grep the remaining binding classes for objArr or o parameters so the naming ends up consistent across the project.